The section builders for auto checks, and the similar builders across the app, create their list items and sections through calls padded with a trailing bitmask int and an extra null. These calls also carry a `false` that never takes effect. They are hard to read, and a reader can easily take that `false` as the item's real setting. I want every call to state its real arguments plainly, with no change to what appears on screen.

In `completionSection`, the instruction section and `autoCheckItems`, each `AdapterItem` is built as `(data, layout, false, 4, null)`. Each `ListSection` is built as `(items, null, null, 6, null)`. The mask 4 has the bit for the third parameter set, so the `false` is only a placeholder and the constructor's default is used. Mask 6 likewise marks the second and third `ListSection` arguments as defaulted. The code is correct but misleading: if someone dropped the mask while keeping the `false`, they would flip every item's flag without noticing.

So I'll call the plain three-argument constructors and pass the values that actually apply. For `AdapterItem` that means `true` for the third argument. I'm inferring that from the masks, so the parameter's declared default still needs a check to confirm it really is `true`. For `ListSection`, the defaulted header and footer become explicit nulls, which I believe matches their defaults; that also needs a quick check. Keeping the mask form with the placeholder changed to `true` would help little, because the mask would still hide intent.

The same pattern appears in other builders and mappers, and the masks differ. In the batch loader, mask 2 means only the header was defaulted and `loadMore` is real. In the service-center status mapper, mask 4 keeps the real header. Each call has to be decoded by its own mask, not rewritten mechanically. Tests should pin each item's flag as true and each section's header and footer to what they were before, including the batch placeholder section having no load-more item.